The filter sheet on the search screen does not use the shared sheet-content wrapper. The screen builds the filter inline with its own 36dp-high, full-width modifier. The wrapper `SearchSheetContent` still describes the filter as plain string lists of tags, platforms and years, with matching callbacks. That no longer fits the filter's real inputs, which are typed console, language and genre selections. I want the wrapper to take and forward those typed lists and callbacks, and I want the bottom sheet to show the filter through it. That way the sheet's filter layout is defined in one place.

Right now `SearchSheetContent` is a composable function object over `ColumnScope`. It holds `tags`, `platforms` and `years` as `ImmutableList<String>`, the selected string lists, and `onTagSelected`/`onPlatformSelected`/`onYearSelected`, and passes them by those names to `SearchFilter`. The search screen calls `SearchFilter` with `consoleTypes`, `languages`, `genres`, the three selected lists and `onSelectConsoleType`/`onSelectLanguageType`/`onSelectGenreType`. So the wrapper's parameter names and string types do not match what `SearchFilter` takes. Its modifier is also built through calls whose names, `SizeKt.h`, `PaddingKt.h` and `SizeKt.f`, are unclear, with bare floats instead of dp values. That is why the screen bypasses the wrapper and builds the filter inline.

I'll change the wrapper's properties to mirror the screen's call exactly. That means `ImmutableList<ConsoleType>`, `ImmutableList<LanguageType>` and `ImmutableList<GenreType>`, the selected lists as `List` of those types, and typed callbacks under the same names `SearchFilter` uses. The arguments then pass straight through. I'll write the modifier with the normal extension functions: `Modifier.height(48.dp).padding(8.dp).fillMaxWidth()`. The existing comment reads the nesting as SizeKt.h with 48, then PaddingKt.h with 8, then SizeKt.f with 1, and I'll keep that order and reword the comment to match.

I could instead just fix the inline call in the screen and delete the wrapper. Keeping the wrapper gives the sheet one named piece of content, which is also how the VPad colour settings card is now handled. In the sheet, the screen will build the wrapper with its positional arguments and invoke it with `this`, the sheet's `ColumnScope`. The wrapper ignores that scope.

Routing through the wrapper changes the sheet's filter modifier from the inline height 36 with full width to the wrapper's height 48, padding 8 and full width. That is a visible size difference worth checking on a device. The screen also needs the `SearchSheetContent` import. Its `height`/`fillMaxWidth` imports are probably unused afterwards and need a look.

A test should confirm three things. First, each list and selection reaches `SearchFilter` unchanged. Second, tapping a console, language or genre calls the matching callback with that typed value. Third, the filter in the sheet has the expected height and full width.